The shared test helper that the home, news, news-detail, feedback, review, info-page and subscription view-model tests build on has an opaque name, PartBRig. That name says nothing about what it covers. It should get a descriptive name so the tests read clearly and newcomers can tell what the rig is for.

Each of these Robolectric view-model tests creates a PartBRig, which starts a ShopServer and exposes prefs, api, the repositories and the mappers. The tests then wrap the view model in rig.prepare. The helper's own doc comment describes the network setup: headers, guest sign-in on a 401, the app's Gson and the replacement API server. The class name, though, points to some "part B" grouping that means nothing to a reader. The tests that use it cover home, news, support-style screens and similar. I'm naming it HomeNewsAndSupportRig to match that scope. I'm renaming rather than splitting it, because its constructor and members don't change.

Because the class moves, every user has to change in the same pass: NewsDetailedViewModelTest, the news, review, feedback, info-page, subscription and home tests, and probably any others in the project. Each needs the new import and the new constructor call. A rename only swaps the import and the constructor call, so no test assertions change. The check is that the whole test source set compiles and the existing tests still pass.